Image loading for favicons and download thumbnails goes through thin pass-through helpers, ImageLoader.with, ImageLoader.withContext and ImageLoader2.with, that add nothing over Glide. Call sites should use Glide directly, so the redundant entry points can go and only the vault media helpers remain.

In BookmarkFragment the favicon for any otherwise unmatched bookmark whose URL does not start with "file:///" is fetched from the public favicon service through ImageLoader.with(context2). That method, like with(View) and withContext, only returns Glide.with(...), so it is pure indirection. The same pattern appears in AppStartFragment, which uses ImageLoader2.with, and in DownloadsAdapter. Keeping several wrappers that do the same thing makes it unclear which one to use. I want ImageLoader to keep only the vault-specific loadMedia path.

I'll call Glide.with directly everywhere and import com.bumptech.glide.Glide. Since every wrapper returns exactly the Glide request manager, behaviour should stay the same. This includes the file:/// branch, which keeps clearing the icon drawable, and the placeholder and thumbnail chains in the adapter. Deleting the three static methods makes the compiler flag any caller I miss. ImageLoader2 probably has no other users once AppStartFragment stops using it, but that still needs a look. A test should check that favicons and download thumbnails still load as before.